When the photo viewer is opened for a user who has no photo yet, the caller passes a placeholder drawable resource id, not a URL, and the viewer shows nothing. It should show the placeholder as well as real photo URLs, so the screen is never blank.

PhotoActivity reads the "path" extra with getString("path", ""). When a caller puts an int drawable id under that key, getString finds no String and returns the default "", so image_path is empty and Glide loads nothing. Both branches, "bill" and otherwise, pass image_path to mGlideRequestManager.load in exactly the same way, so both fail alike.

I could make every caller send a String, or look at the extra's type and pick a different load call for each. But Glide's load accepts an Object and handles both a String URL and an Integer resource id. So I read the extra with getExtras().get("path") as an Object and hand it straight to load in both branches, with a comment saying why. Whether image_path is still used elsewhere in the activity still needs a look. A test should open the viewer with an int drawable id and check that the ImageView shows that drawable. It should also check that a String URL still loads.